The upload callback in AirDataManager names its parameter `integer`, which says nothing about its meaning: it is the HTTP status returned for a flight sync. The name should describe what the value is, so the log line and the delete-on-200 check read clearly. Behaviour must stay the same.

In the upload path, `airDataService.asyncImportFlight` gets the auto-upload token, the gutma file and a lambda that receives a nullable Int. Today that parameter is called `integer`. The lambda logs it as the flight's sync status and deletes the local file through `currentGutmaLogManager?.delete` only when the value equals 200. Any other status keeps the file for the next sync. The name `integer` only repeats the type and hides that the value is a response status code. That matters here because the comparison against 200 is what decides whether a local flight log is destroyed.

I'm renaming the parameter to `statusCode` and updating both places that use it: the log message and the equality check. This is purely a rename inside the lambda, so it needs no other edits. Null still fails the `== 200` check, so the file is kept as before. Nothing new needs testing. Any existing test of delete-only-on-200 should still pass unchanged.